The subscribe-account message list fragment is out of step with the shared entity cache controller, the custom refresh layout and the cache manager, whose method and callback names are being unified across the app. The other screens that use these classes are being moved to the same names, and this fragment must follow so the project builds. Its behaviour should stay the same: load the virtual home info, reset the refresh layout on a full reload, fill the list from the first page, and drop the cached copy on a full refresh.

Today `loadHomeInfo` calls `loadEntity` on `EntityCacheController` with `VirtualHomeInfo.class`, `homeId` and `true`. It overrides `onStart` and `onSuccess`, and `onSuccess` hands the model to `handleModel`. `requestRmsgs` calls `resetLoadMoreState` and `resetRefreshState` when `clear` is set. It calls `finishLoad(null)` on failure. On success it calls `finishLoad` with a `DataLoadCallback` whose `applyData` clears `rmsgList` and calls `CacheManager.remove(getRequestKey())` when `key` is empty. All of these belong to the old API, so the fragment no longer fits the renamed classes.

I map each call to the name the other screens now use. The four-argument cache load with the `true` flag becomes `fetchModel`, the same as the channel load in the question-and-answer list. The callbacks become `onEmpty` and `onModel`, and their signatures stay the same. `finishLoad` becomes `onFirstPageLoaded`, and `applyData` becomes `getCount`. `CacheManager.remove` becomes `removeActivityByName`, which is the name the contact screen uses for the same cache drop. The pair of reset calls becomes `reset()` followed by `showLoading()`. That pair is the one spot where I am not just renaming, so I still need to check that `reset` clears both the load-more and refresh state the way the two old calls did, and that `showLoading` does not add a visible state the old code never had.

The `getCount` body stays unchanged, so the clear-then-append order and the empty-key full-refresh check are kept. Any other overridden callback in the `EntityCallback`, such as the failure handler, needs a look to match the renamed interface. A test should pin down three things: a full reload clears the list and the cached entry under `getRequestKey()`, a keyed load appends, and a failure still completes the refresh layout with no data.